The game picker dialog tells its host activity that it has been dismissed at the wrong times. The host gets the dismiss callback once when the dialog is merely built, before the user has done anything. It also gets one when the dialog is torn down during a screen rotation. The host should hear about a dismiss only when the dialog is really closed, so it doesn't act on a selection that was never made.

Right now onCreateDialog calls mListener.onDialogDismissListener(this) straight after setting the builder's dismiss listener. So every creation of the dialog, including the re-creation after a rotation, fires a phantom dismiss. onDismiss then notifies the listener and calls dismiss() itself. During a configuration change the dialog's view is torn down and onDismiss runs, so the host is told again and dismiss() removes the fragment that the framework meant to keep. I am dropping the build-time call entirely. The builder's OnDismissListener already covers real dismisses.

In onDismiss I skip the listener when getActivity() is non-null and isChangingConfigurations() is true. I also replace the explicit dismiss() with super.onDismiss(dialog). The base class already decides whether to remove the fragment, and it keeps it during a rotation. Calling dismiss() from inside onDismiss was re-entering removal that the base class handles anyway. The listener still fires before super, so the host can read getSelectedGame while the fragment exists. A null activity still notifies, which preserves the old behaviour if the fragment is already detached. The field's doc comment should stop saying onCreateDialog depends on the listener. Hosts that relied on the creation-time callback need a look. Tests should pin exactly one callback per user dismiss, none on creation, none on rotation, and the fragment surviving a rotation.